The address-indicating screen no longer fits the rest of the app. The analytics, geocoding and address model classes now live in different packages. The old geocoder and the full-screen setting it relied on are gone. The current HERE-based reverse geocoder can also report failure instead of a list, and the screen would crash on that. The screen should build against the current classes and go full screen in hotel mode like its sibling screens. A failed lookup should count as "no match" so it is retried.

Right now the screen imports AnalyticsEvent, AnalyticsTracker and Address from the app.* packages. In its background lookup it builds a Geocoder from App.getInstance().getGeocoderConfig() and calls getAddresses(latitude, longitude). It also switches to full screen and keeps the screen on when isFullScreenMode() is true. The other address screens are moving to analytics.*, model.* and isHotelMode(), so this one has to follow. Otherwise it is the odd one out, and it probably won't compile once the old classes go.

The geocoding replacement is HereApiConnection.reverseGeocode(latitude, longitude). Unlike the old call, it gives back null when it fails; the new ReverseGeocodeTask guards for exactly that. The very next statement here logs matches.size() with tryCounter, so a null would throw inside the background work. I could substitute an empty list, but returning address straight away is clearer. It mirrors the task's existing early return and skips a misleading size log. The comment will say that this path counts as no match, so the lookup is retried. I keep the assignment of latitude and longitude before the call so a retry, and moving the result to the queried point, still have the coordinates. The geocoder no longer takes a config object, so that argument goes.

A test should stub the geocoder to return null and check that the task doesn't crash and takes the retry path. A real list should be processed exactly as before. The full-screen and keep-screen-on flags should appear when hotel mode is on and not otherwise.